WeakHandler holds a BaseFragment but calls its field, constructor parameter and local variable "activity". That misleads anyone reading the delivery path into thinking messages go to an activity. The names should say "fragment". Delivery behaviour must not change.

WeakHandler keeps a WeakReference to a BaseFragment. In handleMessage it dereferences that reference, checks that the result is non-null and isAdded(), then calls onFragmentResult followed by handleHttpResponse. The javadoc on the field already says the referent is a fragment. Yet the field is activityRef and the parameter and local are both called activity. In this codebase BaseActivity also has its own handler, so the wrong name invites confusion about which side a message reaches. I'm renaming the field to fragmentRef and the other two to fragment. The null check, the isAdded guard and the rule that onFragmentResult runs before handleHttpResponse all stay exactly as they are.

The field is protected, so any subclass that reads activityRef will stop compiling. I need to search the project for subclasses and other references and update them at the same time. Since this is a pure rename, there is no new behaviour to test. Existing tests should still confirm that messages are dropped once the fragment is collected or detached, and that both callbacks fire in order.